The plan detail screen refers to RxJava, Glide and EventBus through short, unclear names. The imports are `g_2`, `load.g` and `io.reactivex.d.d`, and the calls look like `.b(io.reactivex.h.a_2.b())` or `new d<...>()` with an `a(...)` override. These names do not match the libraries' documented public API, so the screen is hard to read and hard to keep building against those libraries. The rest of the app is being moved to the standard names for the same reasons. This screen should follow, with the same threading, lifecycle binding and callback behaviour as today.

Every network call in this activity uses the same chain: `.b(io.reactivex.h.a_2.b())`, then `.a(bindLifecycle())`, then `.a(io.reactivex.a.b.a_2.a())`, then a final `.a(...)` with the callbacks. That covers loading the red free plan info, following and unfollowing the expert, paying with a set-meal cart and reporting the plan view. The other screens being converted use the same chain order, and there it becomes subscribeOn the io scheduler, compose the lifecycle transformer, observeOn the Android main thread, then subscribe. I read this activity's chain the same way: background work on the io scheduler, tied to the activity lifecycle, results delivered on the main thread. So the fix is to spell those steps with RxJava's real operator names. In BallHomeTabActivity, `a_2.c()` becomes `newThread()` while `a_2.b()` becomes `io()`. That confirms `b()` here means io, so I keep that mapping everywhere.

The anonymous callbacks are written as `new d<T>()` overriding `a(T)`. The sibling files turn these into `Consumer<T>` with `accept(T) throws Exception`, so the import becomes `io.reactivex.functions.Consumer`. The payment and view-report subscriptions get that treatment here. `ToastErrorConsumer` stays as the error argument, because it is already a proper type.

For Glide, `g_2` is clearly the main `Glide` class and `load.g` is `Transformation`, going by how the other files map them. The empty transform array passed to `GlideImageLoader.loadImageWithTransforms` becomes `new Transformation[0]`. The background share-bitmap load keeps its method chain after the entry point for now. I only rename the class, because I can't confidently map `.c(...).a(...).h().a().c(120, 120)` to Glide's builder calls without checking the Glide version in use. Similarly, `org.greenrobot.eventbus.c_2` becomes `EventBus`, but the `.a().d(...)` calls on it still need a look. They are probably `getDefault()` and `post(...)`, and should be confirmed before renaming them.

Three chains end in `.a(bean -> ...)` or `.a(plan -> ...)` with lambdas, not anonymous classes. I'm limiting this pass to the scheduler and compose steps and the anonymous consumers. Whether those terminal `.a` calls resolve to `subscribe` once the upstream types are standard still needs checking when compiling. If they don't resolve, they get the same rename. The behaviour inside those lambdas doesn't change: `dismissLoading`, the "0000" result checks, and `isFollowed` toggling.

I'm not introducing a helper transformer that bundles subscribeOn, compose and observeOn, even though the repetition invites one. The other converted files inline the chain, and keeping to that style makes review a near one-to-one rename with no behavioural risk. This activity calls `bindLifecycle()`, while the others call `bindToLifecycle()` or `a()`. I keep the name this class already uses, and it's worth confirming it is the same lifecycle transformer on `BaseActivity`.

The edge cases are ordering and threads. Swapping subscribeOn and observeOn, or picking newThread where io was meant, would silently move work or UI updates to the wrong thread. After a successful unlock, the EventBus post of `TextHolder(orderId)` must still happen before `loadPlanDetail()`, so listeners see the unlock first. A test should pin down that each request's callback runs on the main thread and that the lifecycle binding drops emissions after destroy. It should also check that a "0000" pay result posts exactly one `TextHolder` carrying the order id and triggers a reload, and that a non-"0000" result shows the result description as a toast.